The list callbacks have misleading names. onError(200) actually means "comment posted successfully", onEmpty carries load failures such as 504, and the int parameters are named minu2, delay, code and id. Rename them across the listener, callback, forwarder and implementers so their meaning is clear, with no change in behaviour.

ListRequester only forwards ListListener events to a ListCallback. The names mislead. TopicDiscussLoader calls view.onError(200) when a DiscussTopicResp comes back with state 200, and TopicDiscussActivity treats code 200 there as a successful upload: it reloads page 1 and resets the record button. onEmpty is what onError3 feeds, and the activity shows a network-error view for 504. So "error" really means a successful post, and "empty" really means a load error. The onList ints are named minu2/delay in one place and code/id in others. Judging by how the activity pages, they are probably page and page count.

I am renaming the methods and parameters and keeping the call shape the same. The 200 and 504 checks stay where they are, so behaviour does not change. Splitting into more callbacks or changing codes would be a behaviour change and belongs in separate work. ListListener, ListCallback, ListRequester, the loader and the activity all have to change together, along with the doc comments that mention onError. Any other implementers still need a look. A test should check that the forwarder passes each event and its argument through unchanged.